Downloading an image for a rich push notification leaves the HTTP connection and its input stream open once the bitmap is decoded or decoding fails. Every notification image should release its network resources, so that repeated notifications don't leak connections or sockets.

Right now downloadBitmap opens an HttpURLConnection, sets doInput, connects, and hands connection.inputStream straight to BitmapFactory.decodeStream. Nothing closes that stream, and nothing calls disconnect. If connect or decodeStream throws, the connection is simply dropped as well. So every image fetch can keep a socket or stream open until it is garbage collected. With many notifications, that adds up.

I'll wrap the body in try/finally and call connection.disconnect() in the finally block, so it runs on success and on any exception. I'll also read the stream inside a use block so it gets closed even if decoding throws. That is tidier than closing by hand in the finally. The decodeStream-returns-null behaviour and its comment stay as they are; that is a separate issue and not this fix. A test should check that the stream is closed and disconnect is called, both after a normal decode and when connect or decode throws.